The arrow popup needs its pointer arrow to face the popup's anchor. Today there is no way to rotate a Compose element through the shared helper object that the popup code calls. Without it, the arrow can only be drawn in one fixed orientation.

Right now u2bd_2 only wraps rememberLottieComposition. It runs the composable lambda through Function2 with a Composer and returns the composition result. The new arrow popup draws its arrow as a triangle background in a Box, sized by the modifier it gets. To make the triangle point up, down or sideways toward the anchor, the caller has to rotate it, and the code it goes through has no rotate entry point yet.

I'll add a @JvmStatic function ﹳﹳ(modifier, degrees) that just returns modifier.rotate(degrees). Unlike the Lottie call, rotate is a plain Modifier extension, so it needs no Composer lambda. I'm putting it in this holder instead of a new object because callers already reach these functions here, and I'll widen the KDoc to say so. The callers of ﹳﹳ still need a look to confirm they pass the angles they expect. A test should show that rotating by 0 leaves the arrow drawn as before, and that rotating by 180 flips it to point the other way.